The register screen and the account-binding screen each get their own model object, even though both drive the same authentication and registration calls. Both screens should use one shared auth/registration model so that the two flows stay in step and stop drifting apart.

Today the `RegisterPresenter` constructor calls `setModel(new RegisterViewModel())`. `AccountBindPresenter` uses a separate `AuthRegModel`. `AuthRegPresenter` already holds an `AuthModel` and builds requests such as `ReqReg`, but it extends `BasePresenter`. Because of that it probably cannot be handed to `setModel`, which likely expects a `BaseModel2` subtype. I will make `AuthRegPresenter` extend `BaseModel2` and point both presenters at it. `AccountBindPresenter` also needs its generic model parameter changed to the new class. The name stays "Presenter" even though the class now acts as a model. Renaming it would spread to more files, so I keep the scope narrow.

Some things still need a look. The model type that `RegisterPhoneEmailPresenter` declares must accept the new class. Every method `RegisterPresenter` calls on its model must exist on `AuthRegPresenter` with the same behaviour. Anything `AuthRegPresenter` got from `BasePresenter` may no longer be available and needs checking. A test should pin down that registration still builds a `ReqReg` with the account, password, code and device fields, and that binding and login still build their requests as before.